Two things go wrong after a game ends. The no-internet dialog stays on screen when retry restarts the result screen. When both ad networks are due, Facebook can be picked even though its interstitials are switched off. Neither should happen: the dialog should close on a successful retry, and a disabled network should never be chosen.

In GameWon, the retry button's click handler checks isNetworkConnected(), then starts a fresh GameWon and calls finish() without dismissing the dialog. That leaves it open while the activity is torn down, which probably leaks its window. I'll call dialog.dismiss() first, then restart, so onCreate runs again with a connection. The comment needs updating to match. Time_Up, Quiz and PlayAgain get the same dismiss-then-restart treatment.

The both-due branch compares AdmobAdsDelayClickSplash < FBAdsDelayClickSplash and calls ShowFacebookInterstitialAds on delay alone. The outer condition checks only the AdMob status flags, so Facebook can be chosen while disabled. I'll also require FBInstAdsStatus and FBAdsStatusSplash to match "0", and otherwise fall back to ShowAdmobInterstitialAds. I'm not reworking the delay ordering. A test should cover both networks due with Facebook disabled and expect AdMob. It should also check that retry closes the dialog before the restart.